In TSComponent, the method that classifies a mouse point into a border or resize zone uses local variables named `cols` and `rows` for values that are really pixel dimensions. This makes the hit-testing code misleading to read and maintain. It should read in terms of width and height, and behave exactly as it does now.

The hit-test takes the point's x and y and compares them with W and TITLE_H to pick a zone. The values 0, 6 and 7 cover the west side, 2, 4 and 3 the east side, 1 north, 5 south, and 8 the possible-move strip under the title. The bounds come from getWidth() and getHeight(), but they are stored in locals called `cols` and `rows`. That suggests character cells, which is misleading in a terminal-style component, because these are pixels.

I'm only renaming these locals to `width` and `height`. Every comparison keeps its operator and its W offset: x <= W and x >= width - W, y <= W and y >= height - W. Because of that, corner priority and the edge cases at exactly W are unchanged. Nothing outside the method depends on these names, since they are locals. No test needs to change, though a check that points on each edge map to the same zone numbers would confirm nothing moved.